The change-dealer dialog wires its taps through two shared listener classes whose names suggest they only handle dealer clicks or item selection. Both take a trailing integer that appears to pick among several behaviours, and they are probably used from other screens too, so the names mislead anyone reading or changing this code. The wanted outcome is that these shared listeners carry names that describe what they really are: general multi-purpose dialog and click handlers. The dealer dialog should behave exactly as it does now.

In ChangeDealerListener the dialog builds a three-column GridLayoutManager over the rec_deler RecyclerView. The GameItemAdapter there gets an ItemSelectListener built with dealerTable, the dialog, the DealerChangeCallback and the kind 14. The strip of dealer images below it sets a DealerClickListener with the same three arguments and the kind 0 on each item. Because of that integer argument, each class is probably a dispatcher that switches on a kind value rather than something tied to dealers or to item selection. Their names hide that. Someone looking for the handler for another dialog would not think to look in DealerClickListener.

I am renaming rather than splitting each class into one class per action. Splitting would change how every caller is built and risks changing behaviour across screens I am not working on. A rename keeps each constructor and each kind value as they are. So DealerClickListener becomes MultiActionClickListener, still in ApiClasses, and ItemSelectListener becomes DialogActionListener, still in Menu. Here only the two imports and the two constructor calls change. The kind values 14 and 0 and the argument order stay the same. The close button's handler is not touched.

Every other place that builds or refers to either listener must move to the new names too. That probably includes adapters elsewhere in the project that pass their own kind values, and those still need a check. A test should pin down that nothing changes for the user: tapping a dealer in the grid and tapping one in the strip each still reach the callback with the same outcome as before.